The shared resource class in this module does not expose the drawables, view ids and strings that the store-picking screen now relies on. The screen binds its empty placeholder, store list bottom sheet and shop bar by id (R.id.empty_placeholder, R.id.store_list_bottom_sheet, R.id.shop_bar), and it also needs basket and close icons, the pick-store title, tab labels, and the texts for the no-store, store-error, add-product and add-to-basket dialogs. Without these entries the screen cannot build. Each one should resolve to the app's own resource of the same name.

The R class here has nested drawable, id and string classes that mix two kinds of field. Some forward to the app's resources, such as dialog_image, search_input, dialog_button, dialog_message and dialog_title, all pointing at com.jaldara.ch.R. Others hold fixed numbers, such as IconCompatParcelizer = 2131230766 in drawable and 2131361893 in id. Those names are unclear to me and I leave them alone. PickStoreFragment binds MopEmptyPlaceholderBinding, MopBottomsheetStorelistBinding and MopBottomShopBarBinding through R.id.empty_placeholder, R.id.store_list_bottom_sheet and R.id.shop_bar, and none of those fields exist yet. The fragment also shows confirm and message dialogs and labels its tabs, and those probably pull titles, messages and button texts through this class.

I will follow the forwarding pattern and alias each missing entry to the com.jaldara.ch.R field of the same name. I won't hardcode numbers. A fixed int would silently drift whenever the app's resource table is regenerated, and a wrong id would then point a binding at the wrong view. Forwarding keeps one source of truth. Unlike progress, which maps to progressBar, every new alias keeps its target's exact name, so nobody has to remember a rename. I am adding the ids shop_bar_handle, store_error_dialog and pick_store_dialog too, because the shop bar and dialog code probably looks them up the same way.

The forwarded fields are non-final static ints, so they cannot serve as compile-time constants in a when or switch, or inside annotations. That is fine for view lookups, getString and dialog builders, but any caller that switches on these ids would need an if-chain instead. The app module must really define every target, including the drawables ic_basket_empty, ic_basket_filled and ic_close and all eighteen strings; I still need to check that. The fragment now uses requireViewById, which throws when a view is missing. A mismatch between an alias and the actual layout id would therefore fail loudly at bind time rather than quietly returning null.

A test should inflate a concrete PickStoreFragment. It should confirm that emptyBinding, storeListBinding and storesBottomSheetBinding bind without throwing. It should also check that each new id, string and drawable alias equals the corresponding com.jaldara.ch.R value and that the strings resolve to non-empty text. Triggering the no-store and store-error dialogs would confirm the titles and button labels come through.